The photo-taking screen identifies its camera and storage permission requests by bare numbers (131 and 141) that are repeated wherever a request starts, is retried after a rationale, or returns from the settings screen. Nothing ties these numbers to the permission library's own request codes, so they can quietly drift apart and break the retry or settings-return paths. The screen should use the library's shared named permission codes, with behaviour unchanged.

Today checkStoragePermission starts a request with code 131 for CAMERA and WRITE_EXTERNAL_STORAGE. The rationale handling switches on 131 and 141 to ask again with the same code. onActivityResult treats 141 as the return from the settings screen and asks for READ_EXTERNAL_STORAGE again, before it looks at the result code. These numbers are typed separately at each site. If one site changes or a new caller picks a different value, the request, the rationale branch and the settings-return branch stop agreeing, and nothing warns about it.

The library already has GeekPermissionCode in its permission package, so I import it and use GeekPermissionCode.CAMERA and GeekPermissionCode.READ_EXTERNAL_STORAGE at all four sites. I don't add private constants in this activity, because that would add a second source of truth next to the library's. I still need to check that these constants really equal 131 and 141. If they don't, any code that launches the settings screen or requests with a literal value would stop matching. So I should look for any remaining literal 131 or 141 in this file, especially where the settings screen is opened for storage. The CAMERA code also covers the write-storage permission in checkStoragePermission. That grouping stays as it is. The comments that mention 131 and 141 probably should be reworded to use the names.

A test should check that a rationale retry, and a return from settings, reissue the request with the same code as the original request, for both the camera and the read-storage paths.